In the create-event panel, long-pressing an agent in the chosen-agents list should send that same agent back to the agents combo and drop it from the list. Today the agent returned to the combo does not match the row pressed.

Right now the handler _nome_age_itemlongclick logs the value and index. It then turns _objectx, the row's value, into a number and uses that as the position passed to _nome_age._getrawlistitem. The removal, _removeat, uses _index instead. The value attached to a row is probably not its position, perhaps the agent's name. So the conversion either fails or fetches a different row than the one then removed. That lets an agent vanish from the list while another one, or nothing, lands in the combo. The fix is to read the raw item at _index, so the item added back and the item removed are the same row. I could instead pass _objectx straight to _additems. But the raw item's string form is what the list shows, and using one index keeps both steps tied to the pressed row. The colour key 1 and the enabled flag stay as they are, and the index is always valid because it comes from the row itself.

A test should log in, open the panel, and pick the first agent twice. That moves both agents into _nome_age, with "Carlos Agente" at row 0 and "Beatriz Agente" at row 1. Long-pressing row 0 should then leave the combo holding only "Carlos Agente", with one row left in _nome_age, which is "Beatriz Agente".